Clean up the view binder for the app list in ListOfAppsActivity. The code is hard to read today. The parameters of setViewValue have meaningless names, visibility is set with raw integers, and several locals are unused or cached for no reason. It is not obvious which value is the label text and which is the package name, or what state 0 and 8 mean. The goal is a readable binder with clear parameter names and named visibility constants. The title, description, icon, switch and permission indicator must render exactly as they do now.

Right now setViewValue takes the parameters view, o and s. It reads ListOfAppsActivity.DEFAULT_VALUE into a local that is never used. It reads view.getId() into id and copies this.activity into another local, but only in the final else branch that holds the icon, switch and permission checks. Visibility is set with the literals 0 and 8, and there are redundant casts such as (CharSequence)s, (Object)s, and an ImageView cast just to call setVisibility. The actual logic is fine: the title gets the text, the row text is visible only when the string is "true", the icon is the package's application icon and is hidden on NameNotFoundException, the switch dims the row to 0.5 alpha when it is on and the activity is blocked, and the permission view checks appsWithPermission.

I plan to keep every branch and every return value as it is and change only the presentation. I will rename the parameters to data and text, drop the unused DEFAULT_VALUE local and the id and activity locals, and use the activity field directly. I will replace 0 and 8 with View.VISIBLE and View.GONE, which have exactly those values, and remove the needless casts. The casts to TextView for setText, to ImageView for setImageDrawable, and to LinearLayout and MaterialSwitch stay. A fuller restructure, such as a switch on the view id, is tempting, but it would touch control flow in a class with no behavioural issue. A straight rename keeps the risk near zero.

The edge case to watch is the icon branch. The tag on the grandparent view must still be set before getApplicationIcon can throw, because other code probably reads that tag as the package name. Nothing outside this method needs to change. If there is a test, it should bind each row view with "true" and other values and check visibility, alpha, checked state and the icon fallback for an unknown package. The output should be identical before and after.